The comment composer binder stores the fragment's view lifecycle owner in a variable typed as an activity-level interface. That type is inaccurate and ties the code to an unclear wrapper. The binder should use the standard AndroidX lifecycle owner type so that scoping reads correctly and type-checks against the real lifecycle API.

Today, inside the composer binder's createAndBindViewHolder lambda, the result of fragment.getViewLifecycleOwner() is assigned to a local typed as ActivityInterface. That local is passed to LifecycleScopeFactory.scopeFor, and state collection is tied to that scope at STARTED. The comment there says collection ends with the fragment's view, so the right type is a view lifecycle owner, not something activity-shaped. A view lifecycle owner is an androidx.lifecycle.LifecycleOwner, so I am retyping the local and swapping the import to match. Runtime behaviour should not change. Only the declared type and import change.

No other files change, though scopeFor probably needs to accept LifecycleOwner, and getViewLifecycleOwner's declared return type needs a look. I also need to check whether ActivityInterface is still used elsewhere in this file before I drop its import. A test should confirm that the scope is still created from the view lifecycle owner and that collection stops when the fragment's view is destroyed.